The float window can't tell which voice room the user is in. `getCurrentNotice()` on the user manager only throws. So the chat-type-8 float message, the voice avatar redraw and the "entered game in chat room" analytics can't read the room's notice. Callers need the current notice, and they need to know whether the user is in a room.

Today `UserManagerImpl.getCurrentNotice()` throws UnsupportedOperationException. The float code reaches for the room's record through other calls. FloatMessageView uses `getNoticeInfo()`, the avatar listener uses `getCurrentUser()`, and FloatService uses `getCurrentRoom().getKind()`. I want all of these to go through `getCurrentNotice()`, which treats the notice as the one record of the room. To support that, the impl needs a `currentNotice` field to back it. `isInRoom()` can then simply mean `getCurrentNotice() != null`, so "in a room" never drifts from "has a notice". FloatService calls `getCurrentNotice().getKind()` only after `isInRoom()` is true, so it can't hit a null notice.

The interface also picks up `getStatus()`, `isTagShown()` and `isVoiceAvatarShown()`. For now I'll make them throw, like the other stubs in this class. Nothing here sets `currentNotice` yet. The code that joins and leaves rooms still needs a look so the field gets assigned and cleared. A test should pin down that `isInRoom()` follows the notice being null or not.